The two suspend screens, the records list and the suspend form, each carry identical copies of the same view plumbing. Both show a message in an OK-only alert dialog, both hide the progress view, and both log out and close the screen. Any change to how messages appear or how logout behaves has to be made twice and can drift between the screens. I want this shared behaviour defined once for both suspend screens. What the user sees and what happens on logout should stay exactly as it is.

Today SuspendRecordsActivity and SuspendFormActivity both extend Activity directly, and each implements the same four view methods. Both versions of showMessage(int, int) resolve the string and delegate to showMessage(String, int). That method builds an AlertDialog with the message and an OK button and ignores the type. Both hideProgressView methods set R.id.progress to GONE. Both logout methods call LoginManager.logout() and then finish(). The copies are identical, so the only reason they are duplicated is that the screens have no common parent.

I'll add an abstract SuspendActivity in the suspend package that extends Activity and holds those four methods unchanged. Both screens will extend it instead of Activity. A static helper class is the other option, but every call would still need a forwarding override in each screen. A base class fulfils the contract methods through inheritance. It works because the contract views' signatures match public methods on the parent. That relies on both contract View interfaces declaring these methods with the same signatures, so I'll let the compiler confirm it.

Some things stay on each screen. The records screen keeps its own showProgressView, which the form does not have. The form keeps backToRecords, which still just calls finish(). The form still imports AlertDialog for its own dialogs. Unused imports of Activity, AlertDialog in the records screen, and LoginManager go away. A test should pin down that each screen still shows the OK dialog, hides the progress view, and finishes after logging out.